Cloning an EntidadDeSerieConsumoVO whose data list was never set throws a NullPointerException. Cloning should work in that case and give a copy whose data is also null, so that series built without data can be duplicated safely.

Right now the clone method copies scalar fields such as legendIndex, colorDesde and colorHasta onto the new instance. It then builds a fresh ArrayList and loops over this.data to fill it. The loop assumes data is non-null, and the comment even says an instance whose data was never set throws NullPointerException. An empty list already works and gives an empty copy. The trouble is only the null case.

I want null to carry over as null rather than turn into an empty list. That keeps the copy faithful to the source, and callers that tell "no data" apart from "empty data" keep seeing the same state. So clonarData starts as null when this.data is null, and the loop runs only when it is not. I'll update the comment to match. The existing note that the copy is a separate list holding the same Float objects still holds.

Tests should pin down three cases: a clone with null data has null data and does not throw, an empty list gives an empty but distinct list, and a populated list gives an independent list with the same elements.